The activities launch screens with `(Context) reference.get()`. The explicit cast and its `android.content.Context` import are noise. The code should pass `reference.get()` directly to `ActivityLauncher` and keep navigation behaviour exactly the same. The goal is readability and consistency, not new behaviour.

In `sendSmsCode`, when `ResourceUtils2.getCountdownTime()` is above zero, we jump straight to `ForgetPassword2Activity`. That call casts `reference.get()` to `Context`, and the `Context` import exists only for that cast. The same pattern repeats across many activities. For the cast to be dropped, `reference.get()` must already yield something `ActivityLauncher.start` accepts as a `Context`. That is probably true because of how `reference` is typed in `BaseActivity`, but I still need to check that declaration before relying on it. Otherwise every call site stops compiling.

I'd rather remove the cast at every call site consistently than cast once in a helper, because the casts add nothing. Dropping the cast adds no null handling: the call still receives whatever `reference.get()` returns, the same as with the cast. Other activities need the same cleanup, along with their unused imports. The check is that everything compiles and each launch still targets the same activity with the same parameters.